The click-trace reporter in TraceReporter is awkward to use from Java. Java callers have to go through the object's INSTANCE to call the banner, button and game report methods, and through a getter to read the tab-name-to-id map. The methods should be callable as plain static methods, and the map readable as a plain static field. The reporter also has to match the reporting API and bean as they now stand: the event name goes in the bean's `ev` field, and the click event is sent through the API's click-event report call. Until then, the reports do not line up with what the backend contract expects.

Right now TraceReporter is a Kotlin object with three methods: reportBannerClick, reportButtonClick and reportGameClick. Each builds a TraceBean with an event name and a payload: TraceBanner, TraceButton or TraceGame. On first use each one lazily creates the shared TraceReportApi proxy from ApiManager.retrofit, calls report(bean) on it, subscribes on io with unsubscribe on io, and observes on the main thread with an empty subscribe. The tabIds map is a plain val, so Java sees only a getter, and the methods are reachable only through INSTANCE.

To give Java callers direct access, I'll mark tabIds with @JvmField and the three methods with @JvmStatic. I'm not moving these to top-level functions, because Kotlin callers keep their TraceReporter.x form with the annotations. The other part of the work is aligning with the model and API as they now stand. TraceBean's event-name parameter is now ev, and the API's method is now reportClickEvent, so all three call sites must switch the named argument and the method name. The event strings stay as they are: "banner_click", "button_click" and "game_click". The io/main-thread scheduling and the lazy proxy creation also stay as they are, and null ids and positions still go into the bean unchanged.

I still need to check that the TraceBean and TraceReportApi definitions elsewhere really expose ev and reportClickEvent, since both names have to match exactly. I'll also look for Kotlin or Java callers that use TraceReporter.INSTANCE; those can move to the static form. A useful test would call each report method from Java as a static method and verify that the request reaches reportClickEvent. The serialized body should carry the right ev string and the right payload fields, including nulls.